Code that binds the genre live banner row layout can read only the pager, not the banner pager view that the layout also carries. Callers that need the banner pager have to look it up by hand, which defeats the point of the binding. The binding should expose the banner pager as a required, non-null view. If that view is missing from an inflated layout, binding should fail with the same clear message it gives for other missing views.

Today HolderGenreLiveBannerRowBinding holds the ConstraintLayout root and one child, the ViewPager2 `pager`. Its bind method finds each required child by ID. If a lookup returns null, it jumps to a shared path that throws a NullPointerException naming the missing ID through getResourceName. Once every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. Nothing reads R.id.banner_pager, so callers go without it.

I'll add a non-null `bannerPager` field and a constructor argument for it. In bind, I'll look it up just before the return, on the success path. It doesn't need a more specific type than View. The shared path's message comes from `id`, which still holds the last ID that failed. So I'll throw directly there, with the same "Missing required view with ID: " text and R.id.banner_pager's resource name, rather than routing the failure through `id`. Two of the other binding classes changing alongside use this same pattern. Every caller of the private constructor passes through bind, so only that call changes. A test should bind a layout that has banner_pager and check the field. It should also bind one without it and expect a NullPointerException whose message names banner_pager. The cast and the existing pager failure should behave as before.